The reply detail screen for a comment has several rough edges. Only the first page of replies can be seen, because pulling up never loads more. When a reply request fails, the loading indicator keeps spinning. Deleting my own reply does not tell the comment list to refresh. Likes and new replies only update it when I leave through the close button. Swiping through a comment's images in the preview animates back to the wrong thumbnail. Unliking a comment whose like count is missing can crash. All of these should behave correctly.

Right now `refreshLayout` has load-more switched off, so only the first batch of replies from `loadReplyList` ever shows. The observer for the reply list has two failure paths: a response with an error, and `Status.ERROR`. Both only call `showCenter`. Neither ends the refresh or load state, so the indicator probably stays stuck once paging is turned on. I will enable load-more and point its listener at `loadReplyList`. In both failure branches I will call `finishLoadData(refreshLayout)` before showing the message. I still need to confirm that the success branch already finishes loading and advances the page, and that it stops at the last page.

For the result sent back to the caller, `resultChanged` is checked only in the close button's click handler, and it then calls `setResult(RESULT_OK)`. A system back press or any other way out probably skips that check, so the caller keeps the default result and does not reload. Rather than hooking every exit path, I will call `setResult(Activity.RESULT_OK)` at the moment something changes: after a successful like toggle, after a posted reply is added, and after a reply is deleted. A delete currently sets no flag at all. I will set `resultChanged` there as well, and update the close-button comment to list deletion. Keeping the flag means the close button behaves as before.

In the unlike branch, `likeCount!! > 0` throws if the count is null, even though the comment claims it is never null. A plain null check with `> 0` decrements only a positive count, so 0 and null stay as they are and nothing crashes.

In the image preview, `updateSrcView` always uses the view passed into the callback. After the user swipes to another image, that view likely belongs to the originally clicked thumbnail, so the exit animation targets the wrong place. I will first ask `imageListView.layoutManager` for the view at `position` and fall back to the passed view if it is off-screen or missing. Tests should check:
- Pulling up loads a second page.
- A failed load stops the indicator.
- Delete, like and reply each return RESULT_OK even when the user leaves via back.
- Unliking with a null count does not crash.
- The preview closes onto the thumbnail of the image being viewed.